The login/register/reset screens implement a shared view interface whose method names describe a profile form that doesn't exist. getName returns the login phone, getIdNumber the password, getBankCard the SMS phone, getAddress the SMS code, getContactPhone the new password, getEmail the device id or channel, and onSave/onClear show and hide a wait dialog. Anyone reading the presenter or these activities has to consult a mapping comment to understand what is being passed, and mistakes are easy. The interface and its uses should be named for what they actually carry and do, with no change in behaviour.

Today ProfileFormView declares getName, getIdNumber, getBankCard, getAddress, getContactPhone, getActivity, getEmail, onSave and onClear. In NewLoginActivity, getName and getIdNumber read et_phone and et_pwd, the three register fields come through getBankCard, getAddress and getContactPhone, and getEmail hands back deviceId. onSave and onClear show and dismiss progressDialog. The activity even carries a Javadoc block that exists only to translate these names. The onClick handlers then call presenter.login(getName(), getIdNumber(), getEmail(), ...) and presenter.register(getBankCard(), ...), which reads as though a bank card were being registered.

I want to rename the interface methods themselves rather than add well-named wrappers alongside the old ones. Wrappers would leave the misleading names in the contract, and every implementor would still have to fill them in. A straight rename keeps the method count and signatures identical. The new names are getLoginPhone, getLoginPassword, getSmsPhone, getSmsCode, getNewPassword, getChannel, showWaitDialog and hideWaitDialog. getChannel fits both implementors: NewLoginActivity returns deviceId and ForgetPwdActivity returns channel, and the presenter receives that value as apkChannel. showWaitDialog and hideWaitDialog say plainly that they toggle the dialog. That matters because LoginPresenter.initAndDispatch pairs them across asynchronous callbacks, so a reader needs to see that pairing. getActivity stays as is.

Everything that implements or calls the interface has to move together. NewLoginActivity's overrides and its three click cases need updating, and the mapping Javadoc should be rewritten to use the new names. ForgetPwdActivity needs its overrides renamed and must call the new names inside getAccount, getPassword, getVerifyCode, getPhone, onSubmit and onResend. LoginPresenter swaps every view.onSave and view.onClear call, and its comment in initAndDispatch should be updated too. I'll still search the project for any other ProfileFormView implementor or caller. Any I miss would fail to compile because of the @Override annotations, which is reassuring but worth confirming.

Behaviour should be unchanged. Each renamed method returns the same field it returned before, the "register" and "update_password" SMS tags stay put, and the dialog show/hide pairing is identical. A useful test checks that the argument order is preserved: login receives phone, password, channel, and register receives SMS phone, code, new password, channel. It should also check that every presenter error and success path still calls hideWaitDialog after showWaitDialog.